The club member credit repository and the credit request classes call methods with unclear one-letter names, such as Intrinsics.a, Single.b and StringCompanionObject.a. Reading them, it is hard to tell that one is a non-null check and another is a mapping step. The calls should use the descriptive names instead, so the credit code is easy to follow and maintain. Behaviour should stay exactly the same.

Right now the update path in ClubMemberCreditRepository builds a ClubMemberCreditRequestBody. It executes a ClubMemberCreditBodyRequest for the club and checks the resulting Single with Intrinsics.a before returning it. The list path runs the raw response through a ResponseMapper built on clubMemberCreditResponseParser, then through a JsonListMapper built on the mapper. Both steps use a method named b, and a final Intrinsics.a check follows. Nothing says that b is a map and a is checkExpressionValueIsNotNull. I rename these calls to map and checkExpressionValueIsNotNull. I keep the order: the parser first, then the list mapper. I also keep the throwUninitializedPropertyAccessException("mapper") guard and the existing message strings. Wrapping or restructuring the calls would add risk without making the code clearer, so I don't.

The same unclear names appear in ClubMemberCreditRequest, ClubMemberCreditHistoryRequest and ClubMemberCreditBodyRequest. They use StringCompanionObject.a and Intrinsics.a around String.format and Uri building, so those become StringCompanionObject.INSTANCE and checkExpressionValueIsNotNull. Other callers of the old names probably exist elsewhere and still need a look. The output must not change. Tests should pin down the paths that the comments give: "club/12/credit?member_id=34&include_unused_services=1", "club/12/credit?member_id=34" for the body request, and "club/12/member/34/credit/gym/history". They should also check that the list call emits the parsed and then mapped credits.